The tag manager no longer matches the current session bindings and the tag prefs overlay. It still uses the old inbox, contact and offer types and the old session calls, and it keeps muted peers and seen ids in an older prefs object. It also only constructs the availability check after a typed tag, so the check never runs. I want the manager to use the current session API and the tag prefs overlay, with the same behaviour as before. Both offer lists should refresh together, and typing a tag should actually check it against the server.

Right now TagManager declares its flows with the old DTOs: the inbox and pending lists as TagInboxItemDto and TagOfferDto, and contacts as TagContactDto. It calls session methods such as sendOffer, getProfile, inbox, listContactRequests, listIncomingOffers, listOutgoingOffers, setAvailable and ackMessage. Mute state, seen ids and per-peer timestamps come from ChatPrefs. The session now exposes me, offers (with incoming and outgoing), contacts, offerCreate, setEnabled and messageDelete. TagPrefs holds muted, deleted and clearedTimestamps and is gaining a save function. So I have to port the whole manager, not just one call site.

Sending an offer is the only step where the arguments really differ. The old call took raw paths and names. offerCreate takes a list of OfferFileDto, a name and a byte size, and returns an object whose id I pass to onSent. For each path I take the name at the same index, and fall back to File(p).name when names is shorter. The size is File(p).length() as ULong. A path that does not exist probably reports length 0 and is still offered, and I leave that as it is. The inbox refresh now reads offers().incoming, so inboxState and pendingState share IncomingOfferDto.

updateOffers used to make two calls. If the second call failed, pendingState was already replaced while offlineState went true. With one offers call, I assign both lists from the same result, so they change together or not at all. I will update the comment to say so. Contacts come straight from contacts(), and the offline handling stays the same.

The prefs port needs care with the edge cases. Deleting a message with a "tmp-" id still only strips it from the thread and both temp sets. Other ids are appended to TagPrefs.deleted, which is an immutable Set, so I reassign it instead of mutating. I trim from the front while the size is over 500. Set plus keeps insertion order, so first() is the oldest id. After that I call TagPrefs.save and, if ack is set, messageDelete. isNewMessage checks deleted and clearedTimestamps[peer] and keeps the strict greater-than, so an equal timestamp still counts as old. Muting reads TagPrefs.muted in both the unread total and the live-notification condition. I will fix the comments that still mention "seen". getPins now returns TagPinDto, and every caller that expected strings needs a look.

The availability bug is separate. The launch block builds TagAvailabilityCheck(normalized) and throws the object away, so the delayed check never runs. Its body suspends, with a delay before session.check, and is probably exposed as an operator invoke. Calling it inside the launch makes it run under resolveJob, and resolveJob still allows cancelling a superseded check. The check itself now reads TagManager.getSession(), chatState and extractText, and builds ChatState with TagInputValidation values. I need to confirm that extractText exists with that meaning and that getSession is reachable from that class.

A test should pin down several things. Names fall back to file names and sizes match file lengths. A failure in offers() leaves both lists untouched and sets offlineState. Temporary ids never reach TagPrefs.deleted and are never acknowledged on the server. The deleted set is capped at 500, and the oldest ids go first. A message whose timestamp equals the cleared timestamp is dropped. Muted peers add nothing to unreadTotal and get no notification. Typing a valid tag ends in Available, Taken or Failed, and no longer stays in Resolving.